Equality checks and non-null parameter checks across the app call an opaque helper from an unrelated Google Play billing package. It is hard to read and ties app code to a third-party internal class. These checks should go through the standard Kotlin runtime intrinsics instead, with identical behaviour.

In ItemDecorationLambda, the composite-key-hash branch calls d0_2.l on composer.getCurrentHash() and hash. When the composer is not inserting, that call decides whether ts0.p writes the hash. Everywhere else it is used, d0_2.l behaves as a null-tolerant equals. d0_2.E takes a name then a value and acts as a parameter null check. Neither name says what it does. Both live in a play_billing internal package that app code should not depend on. Intrinsics.areEqual does the same null-tolerant comparison, and Intrinsics.checkNotNullParameter does the same check with the arguments swapped to value then name. I'm switching to those rather than writing a local helper, because the Kotlin runtime is already on the classpath.

Here I use the fully qualified name, matching how this file already referenced d0_2, so no import is needed. The condition keeps its meaning. It writes on insertion or when the hashes differ, with nulls on either side still handled. Every other caller of d0_2.l and d0_2.E needs the same swap, with the E argument order reversed. The import lines change too. A test should confirm that an unchanged hash skips the setter and a changed one triggers it.